In the voice room, the gift menu opened from the bottom bar lists no gifts. It shows only the coin balance and a send button, so the owner cannot pick a gift for someone on a seat. The panel should show the gifts from the gift panel data, let the user choose one and the recipients, and send it. The chat-screen switch in the more sheet also needs to turn back on after being closed, and its row must keep reading "已开启". Both should be covered by tests.

Right now the embedded gift panel builds a horizontal row with the coins text and a "赠送" button. The button passes `selectedGift` to the host's `SendGiftBtnClickCallback`, but nothing in the panel lets a user set it. The gift panel data, with its hot gift list and total coins, is probably never requested from this panel, so the chooser is empty. The panel fragment is where this gets fixed: it should show the gifts in a grid backed by `GiftEntryAdapter`, with single choice on tap, and load them through `GiftPinsViewModel` using the room and user ids it already receives as arguments. I prefer this to having the host push a list in. The panel already knows its ids, and `updateTotalCoins` can run from the same response.

The test for this in the panels suite needs a real scenario. The owner has 100 coins and a guest sits on seat 2. The test opens the first bottom-menu row and waits for "玫瑰", "爱心", "跑车" and "余额: 100" to appear in the `ChatRoomUserInfoDialog`. It then taps "全选", taps the parent view of "爱心" (the item, not just its label), and sends. It should check that the server balance drops to 90, that the panel shows "余额: 90", that the guest's charm is 10, and that the chat shows "小明 送给 小红 爱心 x1". That covers the choice, the recipients, the billing and the public message together.

For the more sheet, the existing test stops once the chat is closed. I'll tap the row again, wait until `room.chatSwitch` is true and the row reads "已开启", then `settle()` and assert the row text again. The second assertion matters because a late status update could flip the row back after the first wait passes. The check after settling pins down that the open state holds.